The ask-question form makes its own raw API call to create a question and hand-builds the request fields. Every other community screen goes through the shared community layer. The form also uses stale names for the checkbox callback and the Post button label, so it drifts from the rest of the code and may not compile as those pieces change. It should post through the same path as the other screens, without changing what the user sees.

Right now `AskQuestionScreenContent` calls `apiCall { CommunityApi.api.createQuestion(mapOf(...)) }` with "questionText", "anonymous" and "medicineBox" keys, then reads `resp.id` on success. The sibling `AskQuestionScreen` already posts through `Community`, and that call is becoming `Community.ask`. I want this screen to use `Community.ask(text, anonymous, medicine)` wrapped in `runCatching`. Then the request shape and id extraction live in one place, and success hands back the id string directly. The medicine flag has to be forwarded. The other screen calls `ask` with two arguments, so the three-argument form probably relies on a default or overload, and I need to check that. Failure handling stays the same. A null message still shows "Failed", and busy is reset afterwards either way.

Two more renames follow. `CheckRow` takes `onChange` now, not `onToggle`. The button content should be `AskQuestionPostLabel`, which is becoming internal and so callable from here. A test should check that posting passes all three values, calls `onPosted` with the returned id, and shows "Failed" when an exception has no message.